The switch-patient list base class no longer compiles against the rest of the app. Its item bound, patient picker, collection helpers and item-helper type all come from packages and names that the app has moved away from, and it drives its pull-to-refresh layout through one-letter calls whose meaning is unclear. The class should build again with the current shared types. Its refresh and load-more handling should read plainly and behave exactly as now: same guards, same listeners, same auto-refresh on patient switch. Every list screen built on this class depends on it.

CommonSwitchPatientFragment is a generic base for lists filtered by hospital and visiting patient. Today it bounds T by ItemLayoutProvider and imports PatientPickerDialog and CollectionUtils from core.module packages. Its abstract createHolderFactory returns RecyclerAdapter.ItemHelper. Other shared screens, such as SearchInputFragment and CommonSearchWithResultFragment, are moving to app.binding.ViewHolderBinder and app.util.CollectionUtils/KeyboardUtils. This base then stops lining up with the adapter and the subclasses that use it. So I point the imports at app.organization.PatientPickerDialog, app.binding.ViewHolderBinder and app.util.CollectionUtils, and change the bound to ViewHolderBinder. I also change the abstract method's return type to RecyclerAdapter.Listener. Every subclass overriding createHolderFactory has to follow, and I still need to check each one.

The second problem is the refresh layout. The code calls e(), b(), g(), f(), j(), c(false) and an overloaded a(...) for four different jobs: setting the header, the footer, the refresh listener and the load-more listener. That makes it hard to tell which call does what. The sibling fragments already map these onto SmartRefreshLayout's named API, and I follow the same mapping. e() becomes isLoading, b() becomes finishLoadMore, g() becomes isRefreshing, f() becomes finishRefresh, j() becomes autoRefresh and c(false) becomes setEnableRefresh(false). The a(...) overloads split into setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The header's a(color) becomes setAccentColor, and so does the footer's. Using the named methods keeps this class consistent with its neighbours. It also removes the need to resolve overloads by argument type.

I keep the semantics identical. finishRefresh still tolerates a null refreshLayout, and it only finishes when a refresh is in progress. finishLoadMore still has no null check, so it still assumes the view is bound. I leave that alone rather than change behaviour in a rename. Both click listeners, on hospitalText and switchPatient, still return early while isRefreshing is true. That matches the check in finishRefresh. In the patient picker callback, the visitor label and selectedPatient are still set before autoRefresh fires. The refresh therefore sees the newly chosen patient.

The listener lambdas keep their casts to c_2 and b.r.a.a.g.a_2. Those type names are unclear, but they disambiguate the lambda targets, and the sibling fragments keep the same casts. The load-more listener still passes initialPosition on every call, so paging subclasses must still track their own index. The hasRefresh and hasLoadMore checks still run once per view creation. Two comments still mention refreshLayout.g() and refreshLayout.j(). They should probably be reworded to the new names so they don't mislead.

Beyond this file, I need to look at every subclass's createHolderFactory override and item type. Any T that implemented ItemLayoutProvider now has to be a ViewHolderBinder. Any other caller of the old PatientPickerDialog or CollectionUtils packages needs the same import move.

A test should pin the behaviour this rename must not alter. finishRefresh must do nothing when refreshLayout is null, and do nothing when no refresh is running. Taps on the hospital text and the switch-patient button must be ignored while a refresh is in progress. Picking a patient must update the label and selectedPatient and then trigger exactly one refresh. With hasRefresh false, pull-to-refresh must be disabled. Load-more must call onIndexChanged with initialPosition.